The venue tab only follows the city chosen through the old current-city setting, while the city confirm dialog now switches the app's region. As a result, a city change in the confirm dialog can leave the venue map and list on the wrong place. The venue screen should load and react to the region actually in force. The main-screen test's city-change case should set up the new city the same way the app does.

Today the venue fragment and its CityChangeReceiver read QSportsApplication's getCurrentCity() and its getCityCode() to decide which region codes to load. The confirm flow, however, sets the region in force through setRegion with a Resp6002003, so the venue tab is keyed to state the app no longer drives. I am moving the fragment and the receiver to getLocation(), using getRegion_code() and getRegionname(). I am not keeping a second path that also fills CurrentCity, because two sources of truth are what caused the drift in the first place.

MainScreenTest still builds a CurrentCity for 南京 by hand, and that will no longer affect the receiver. I am replacing that setup with setRegion, built by parsing the same code, name and coordinates into Resp6002003 with Gson, as CityConfirmClickListener does. The existing checks should still hold. With cityChangeEnabled false, a qsport_city_change broadcast should change nothing. With it on, the receiver should clear markers and reload for 320100. The CurrentCity import goes away.